The data-binding implementation classes compare variable ids against bare integers such as 70, 5, 26, 4 and 13, and pass the same numbers to notifyPropertyChanged. Those values only hold while the generated id assignments happen to stay put. Any added or renamed binding variable can silently change which setter fires. Bindings should refer to variables by their symbolic ids so they stay correct as the variable set changes.

Right now setVariable in ActivityCommentReplyBindingImpl dispatches on literal ids: 70 selects setVm with a CommentReplyViewModel, 5 selects setClick with a ClickProxy, and anything else falls to the else branch. setVm and setClick set their dirty flags (0x4L and 0x8L), call notifyPropertyChanged with the same literals, then request a rebind. The numbers are really the indices from the app's generated binding-resource class. If that table is regenerated, the literals drift. setVariable then either rejects a valid variable or casts an object to the wrong type. The same pattern repeats across many other binding classes for item, cell, dialog and click.

I'll reference com.telvalix.shrmt.BR by name, adding the import where it is missing, and use BR.vm and BR.click in both setVariable and notifyPropertyChanged. That keeps the dispatch and the notification tied to one symbol. Some sibling files carry comments that still cite the numeric ids, and those probably need updating too. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. A test should check that setVariable returns true for BR.vm and BR.click, that an unrelated id is still rejected, and that property-change callbacks receive the BR ids.